The profile screen depends on the adapter ValbeTroAdapter and its callback ValbeTroCallback in app.valbetro. Those names do not say what the classes do. A different adapter class is also called ValbeTroAdapter and drives the dream wall and tag lists, so it is easy to mistake one for the other. The profile's user-dreams list and its load events should have descriptive names, and the profile screen should keep working the same way.

UserProfileActivity implements ValbeTroCallback to receive onUserLoaded and onLoadFinished. It builds a ValbeTroAdapter from app.valbetro over the card list, passing the hide-adult flag and the dreamAuthorId extra, and pages it with EndlessScrollListener. The name collides with the wall and tag-list adapter in pelvonix.ui.adapter, which is also called ValbeTroAdapter. That adapter is being renamed to PublicDreamAdapter. I am giving this one a name that says what it is: UserDreamsAdapter, with the callback UserDreamsCallback. Both stay in app.valbetro, so only the imports, the implements clause, the field type and the constructor call in this activity change.

This is a rename only. The constructor keeps its arguments and the callback keeps onUserLoaded and onLoadFinished. The liked-dreams DreamAdapter and the FeedPresenter wiring are untouched. The adapter's own file also needs its outer-class references updated, such as the qualified this used when the title is truncated. Any other importer of the old names still needs a look. A test has little to pin down beyond a clean build and a check that the profile list still loads, pages and reports the owner through onUserLoaded.